The player tests can only see which ad confirmations the stub server received. They cannot check that now-playing polling stops once playback stops, or that a pre-roll is not fetched again. There is also no test for a station with no streams. I want tests that catch these regressions, so that stray network traffic and a broken stream chooser get noticed.

Today the stub server keeps only ad confirmation URLs, and the tests compare that list directly. The stub server now records every request URI, and a helper counts requests whose URI contains some text. With that I can test traffic beyond confirmations. In the test that presses the play button on the jazz station, I record how many "/nowplaying/jazzlive" requests there are right after the click. Then I idle the main looper for 31 seconds, run the device, and assert the count has not changed, next to the existing check that the status reads "Press play to listen". A plain status check cannot tell whether a poller keeps running in the background after stopping. The request count can.

I also add a test for station 9 built with PlayerFragment.newInstance. I will probably need to check that its stub returns no streams. The test waits until the activity records "onPlayerStreamsLoaded false". It then asserts that playerChooseStreamButton is GONE and that the media service is not playing, so an empty stream list neither shows the chooser nor starts playback.